The fund instructions dialog builds its text view with vague local names: `dp` holds a pixel value rather than a dp unit, and `textView` says nothing about what it shows. The names should say what they hold so the padding maths is easy to follow. Behaviour must not change.

In FundInstructions, the dialog code multiplies 24 by the display density and stores the result in a variable called `dp`. The existing comment says it is 24 dp in pixels, so the name contradicts the value it holds. It uses that number for the side and bottom padding and half of it for the top. The view that shows the instructions is just `textView`. I will rename them to `paddingPx` and `instructionsView`. That fixes the unit confusion and says what the view is for. I am choosing renaming over rewording the comment, because the comment is already accurate and only the name is misleading.

Every later use has to follow the rename: the text, the size, the padding call including `paddingPx / 2`, `setTextIsSelectable`, and the `scrollView.addView` call. Wallet.addMessageView gets the same treatment with `container` and `messageView`, and its raw-pixel padding stays as it is. Nothing changes at runtime. A test should only confirm that the dialog still shows the instructions with the same padding and selectable text.